The database browser frame loads a structure XML and lists its tables, but picking a table does nothing useful: it only prints to the console, and the tree beside the list stays empty. The table's fields and related tables should appear there, walked to the same depth the web tree view uses, with readable labels. Clicking a node should show its label, name and Titus path in the text area. A second F3 search should start from an empty box, and a load error should not stay in the status bar after a later successful load.

Right now the table-selection handler in DataBaseView reads the selected Entry from tableList, prints "SELECTED:" plus the entry, and stops. setTreeData only prints "jeje". The tree's selection listener has an empty valueChanged, so its private showValues is never called. MyJTree's convertValueToText returns null, so even a populated model would show no text. On the view side, TableTreeSwingGenerator is a TableTreeViewWalker whose callbacks all return null or do nothing, so walking a TableView with it builds nothing. The browser has all the pieces but none of them are wired up.

I don't want a separate Swing-only walk over the StructureManager. The servlet already builds its tree by running TableTreeViewGenerator, an AbstractTableViewWalker, over a table from the manager, to the depth in the configuration. If I run that same walk here, with the deep level set from getTreeViewDeepLevel() and a DummyResourceBundle in place of real messages, the browser shows what the web view would show, inverse relations included. Then I turn the resulting TableView into Swing nodes by filling in TableTreeSwingGenerator. createResult becomes the root DefaultMutableTreeNode holding the table. addTable and initializeInverse add child nodes under the parent and return them. addField adds a leaf that does not allow children. The inverse group's node holds the resolved label of the configured inverse resource rather than a view. The root goes into the JTree through a new DefaultTreeModel in setTreeData.

Labels come from ModelView.getLabel() when the node's user object is a ModelView. Otherwise, as with the inverse group's plain string, I use String.valueOf. The selection listener takes the last selected path component, skips a null (for example when the selection is cleared), and calls showValues. For a ModelView that logs label, name and Titus path. For anything else it logs toString.

Edge cases. The selected value can be null when nothing is selected, and entry.getValue() would then throw a NullPointerException, so I return early. The deep level on AbstractTableViewWalker is static, so I set it from the configuration on every selection rather than trusting whatever an earlier caller left there. The F3 handler reuses the search window, so its field keeps the previous text; I clear it before showing. After a successful load I clear the status label so an old exception message does not linger.

Other code has to move too. The test should stop relying on a small fixture and load the real webapp structure.xml, because the tree assertions need real relations and the configured depth. With a DummyResourceBundle, labels probably come out as the raw keys, which makes them easy to assert.

The test should load that file, expect six tables in order, and search "con" to select contact. Then it searches "ma" and checks that the box holds exactly "ma", which pins the clearing. Pressing Enter should give a root labelled "table.mail", with mail's fields followed by its foreign tables as children. One foreign node should list the related table's fields and end with the inverse-relation group, which shows the depth and the inverse label both reach the Swing tree.